On the feedback screen, text such as "How was your session?" renders in Compose's default black rather than the theme's colour. This makes it hard to read on the dark theme. The screen should sit on the theme's background so its text takes the theme's on-background colour, and a test should lock that in.

FeedbackActivity's setContent wraps FeedbackScreen directly in AppTheme.AppThemeFromPrefs. Nothing in between supplies a background surface or a content colour. Texts in the screen that don't set their own colour therefore fall back to Compose's default black. The theme only sets the colour scheme; it does not paint the screen. I'll place the screen inside AppComposables.ScreenContainer within the theme. That puts it on the theme's background, so the text picks up onBackground. Wrapping it once at the activity level keeps the fix in one place, rather than colouring individual Text calls inside FeedbackScreen. I should probably check that ScreenContainer doesn't add padding or insets that would shift the layout.

In FeedbackScreenTest I'll find the node showing "How was your session?" with nodesShowing. I'll call its GetTextLayoutResult action and assert that the layout style's colour equals AppTheme.darkColorScheme.onBackground. Comparing against the actual resolved colour fails clearly if the container is dropped again.